The image viewer tests each repeat the same setup: open the spring 2024 sample edition, move to page 3, wait for it to settle, grab the loaded page, then work out the URL of the ferry image relative to that page. The copies already drift in their comments, and every new viewer test would add another. I want that shared "open the ferry page and know its image URL" step written once, so each test reads as only the scripted answers and the tap it is checking, and changing the fixture means one edit.

Today both imageCommandOpensTheViewerOnTheFigure and aGroupOpensOnTheTappedFigureAmongThoseWithAnImage start with the same steps. They call TestApp.openEdition on "urn:sample:edition:spring-2024", set the page number to 2 without animation, settle for 300, and take ReaderTestSupport.loadedPage. Each then resolves "images/ferry.png" against dataSource().urlForPageNumber(2) into a local URL. Past that point the tests differ only in what they put into PageScripts.answers and what they assert.

I'll pull this into a private helper, openFerryPage, that does the open, navigate and settle steps, resolves the image URL, and returns the WebView. The tests need both the page and the URL, so I need a way to hand back two values. I could add a small holder type, but that is heavy for two tests. I could make the tests recompute the URL, but then they would need the controller again, which defeats the point. Instead I'll keep the URL in a field, image, that the helper sets. I'll add a doc comment saying it is set by openFerryPage, so nobody reads it before the helper runs. JUnit creates a new instance for each test, so the field does not leak between tests. The existing teardown that clears PageScripts.answers stays as it is.

I resolve the URL before calling loadedPage, while the controller is still in hand. That order should not matter, since the data source URL for page 2 does not depend on the page having loaded. Nothing outside this class changes. The tests keep their answers and assertions unchanged, so they should pass exactly as before. No new test is needed, since this only restructures setup and the existing tests still cover the viewer's behaviour.